The background-task helper class in this file uses single-letter names for its constructor parameters and its stored exception (d, e, b, a). This makes it hard to tell which lambda does the work, which handles success and which handles failure. Give them descriptive names. Behaviour should stay exactly the same.

The nested class e wraps an AsyncTask. Its doInBackground calls d() and returns the result. If d() throws, it stores the throwable in the lateinit var a and returns null. onPostExecute passes a non-null result to e. On a null result it calls b(a), but only if a is initialized. A null return with no exception therefore triggers no callback, and I leave that as it is. The constructor parameter e also has the same name as the class it belongs to, so e(it) reads like a constructor call. That confusion is the main reason to rename. I'm choosing task, onResult, onError and failure, and I'm updating the doc comment to match.

This is a pure rename. The constructor parameters are private vals and callers probably pass them by position, but I still need to check for any named-argument call sites in the project. The outer class c and the nested class e keep their names, so references to them don't change. A test should check three cases. A value returned from the task reaches onResult. A thrown exception reaches onError with that same throwable. A null return without an exception calls neither callback.